Compressed image cache files get wrong extensions when the source path has a dot before the file name. A directory like "/x.y/photo.jpg", or a name like "a.b.jpg", yields a junk suffix. The cache file should carry the file's real extension, or ".png" if the file name has none.

Right now buildCompressFileName takes everything from the first '.' anywhere in the path as the extension. For "/x.y/photo.jpg" that gives ".y/photo.jpg", which even brings a slash into the name built with DateUtils.getCreateFileName("CMP_"). For "a.b.jpg" it gives ".b.jpg" instead of ".jpg". The cause is the use of indexOf, which finds the first dot in the path rather than the last.

Just switching to lastIndexOf is not enough. A path like "/x.y/photo" would then return ".y/photo", because the last dot sits in a directory. So I only accept the dot if it comes after the last '/', and fall back to ".png" otherwise. A path with no slash still works, because lastIndexOf("/") returns -1 there. A trailing dot gives just ".". Tests should cover a dotted directory, several dots in the file name, a file name with no dot under a dotted directory, and a bare name with no slash.